The SLA scan cannot be started the way LaunchScope starts its coroutines. LaunchScope builds the coroutine from the view model, the result-message and scan-count states it holds loosely typed, and a completion. The scan should run through that path with the same error handling it has today.

Today the SLA scan exists only as the top-level suspend function runSlaScanContinuation. It takes a SessionViewModel, a MutableState<String?> for the result message and a MutableState<Int> for the scan count. On failure it writes an errorMessageOr message into resultMessage. LaunchScope does not call suspend functions directly. It constructs a coroutine object from the view model, the states typed as MutableState<*>, and a Continuation. Nothing here has that shape yet. The sibling actions need the same treatment: runScans, revokeAllSessions, the calendar sync, labels and route config.

I will add a class named like the function. It implements suspend (CoroutineScope) -> Unit and has a constructor of view model, resultMessage, scanCount and a completion that it ignores. Its invoke casts the states and delegates to runSlaScanContinuation. I am not retyping the function to take star-projected states, because existing callers probably rely on its typed signature. DigestGenerator gets a secondary constructor instead, but that only works because it is already a class.

The argument order has to match what LaunchScope passes: resultMessage first, then scanCount. The casts are unchecked. A state of the wrong type would not fail when the object is built, nor when the scan writes to it, only where a value read from it is used as the cast type. A test should build the class with the two states and a null completion, invoke it, and check that a failing scan puts the error message into resultMessage.